The points/sign-in screen crashes in two situations. When the server returns exactly one top group, the screen fails while building the group banner instead of showing that one card. Tapping add-to-cart on a product whose SKU list is present but empty also crashes. A single group should fill both banner slots. A product with no SKUs should not be added to the cart, and the app should not crash.

In `convertToGroupItem`, the first card is a random index `i` and the second is `i + 1`. When that passes the end, the code sets `index = i - 1` and then maps it with `index >= 0 ? 0 : index`. For two or more groups the result is 0, which is correct. For a single group, `i` is 0, so `i - 1` is -1, stays -1, and `pTopGroup.get(-1)` throws. The intent is plainly to wrap to the first card, so I will set `index = 0` whenever `i + 1 >= size`. With one group, both slots then hold card 0. The doc comment should mention this. The empty-list case is still the caller's job, because `nextInt(0)` throws.

In the cart click handler, `sku_list != null` lets an empty list into the branch. `size() <= 1` is then true, and `get(0)` throws. I will also require `!sku_list.isEmpty()` so an empty list skips that branch. What the fall-through path does for such a product probably needs a look.

A test should set up a single group and a product with an empty `sku_list`. It should check that the screen opens with its items and that no cart-success toast appears.